The code still carries old idioms that now only add noise. Every `findViewById` result is explicitly cast to its view type, even though the platform's generic `findViewById` already returns the right type. The page counter text is built with a chained `StringBuilder`. Elsewhere there is an unused field and a redundant pair of parentheses. I'd like these cleaned up across the activities, the tests and the launcher, with no change in behaviour, so the code reads plainly and stops drawing lint warnings about redundant casts.

In this activity, `onCreate` casts the `findViewById` result to `TextView`. `initUIComponents` casts the page counter, previous and next buttons to `TextView` and `ImageButton`. The set-page dialog casts `dialoglayout.findViewById` results to `EditText` and `TextView`. The "current/total" label is written twice, in `initUIComponents` and in the page-change path, each time through `new StringBuilder().append(currentPage + 1).append("/").append(MainActivity.book.length).toString()`. None of this is wrong. It is just verbose, and the casts are redundant once `findViewById` is generic and the assigned type is inferred from the target.

I'll drop the casts and rely on inference from the declared field or local type. This probably assumes the compile SDK provides the generic `findViewById`, which should be checked in the build config. I'll replace both `StringBuilder` chains with `(currentPage + 1) + "/" + MainActivity.book.length`. The parentheses around `currentPage + 1` are not essential. Without them, `+` still evaluates left to right, so `currentPage + 1` is added as integers before any string is joined. The resulting text stays the same. I won't pull the label into a helper, because the request is only to tidy idioms, and a helper is a separate refactor.

The same cast removal applies to `MainActivity`, the Robolectric launcher and `MainActivityTest`. `SettingsActivity` loses its unused `listPref` field. `EPUBParser` loses the extra parentheses around `new EpubReader()`. Existing tests should keep passing unchanged. If I add anything, it should check that the page label reads "1/N" on open and updates after navigation.